When a calendar day is opened in the day details screen, it shows the date, the moon phase, the lunar day and the zodiac sign. The details list stays empty. It should show that lunar day's overview, followed by each tip category's advice for it, taken from the tips store. Users open a day mainly to find out what it is good for, and today the screen does not tell them.

DayDetailsViewModel is built from a MoonStateCache and a Context only. Once a day loads, it fills the header, moonDayState, zodiacState and dayTypeState from the ephemeris, then sets loadingState back to false. Nothing fills the recommendations or activities states, which the details list pages probably read. So the fix is to give the view model a TipsDataSource and query it for the lunar day computed in the same load. The tips calls are suspending, so I will put the loading in a small Kotlin helper launched on viewModelScope rather than calling it from Java. The overview text (null-safe) goes to recommendationsState, and each tip, formatted as "category: advice", goes to activitiesState.

The results arrive asynchronously. loadingState will already be false before the sections land, and that is fine because the header does not depend on them. The constructor signature changes, so the factory case that builds DayDetailsViewModel has to pass get(scope, TipsDataSource.class). The existing DayDetailsTest also has to build the view model with a TipsRepository. The test should pin down two things. After waiting, the details list holds two pages, and the first reads "Lunar day N.". Tapping the activities chip should then show an entry like "Beauty: Lunar day N: ".